When an event send is cancelled by resume or pause, event reporting stops for good. The in-progress flag stays set because neither the success nor the error callback runs. Later report rounds then never start, and the stored events are never sent. A cancelled send should leave its events in storage and let the next round run normally.

Right now the EventWorker sets the `reporting` flag and launches the request. On success or error the callback clears it with `compareAndSet(true, false)`. Every path that starts no request clears it at the end of the report function. The gap is a request cancelled by resume or pause. Its job completes without either callback, so `reporting` stays true and every later round returns early.

I'd rather attach `invokeOnCompletion` to the launched job than try to clear the flag from each place that cancels. The cancel sites live elsewhere and may grow. The handler only acts on a non-null cause, so normal completion is still handled by the callbacks. A failure already cleared by the error callback is harmless, since `compareAndSet` is a no-op by then. The comment about which paths clear the flag needs updating too.

A test should start a send, cancel it, and check that the next report round sends the still-stored events.